The shared node pool in CCNodeObj is exposed under the field name mNode. That collides in meaning with the mNode member the jewel and effect classes use for their own single node. The result is that code reading CCNodeObj.mNode next to a per-object mNode is confusing. The pool should carry a name that says it is the whole array of nodes, and behaviour should stay exactly the same.

Right now CCNodeObj holds three static pools: mNode with 140 CCNode entries, jewels with 90, and effects with 50. MakeNodeObj allocates them and wires each jewel to node i and each effect to node i + 90, passing the whole node array into each constructor. ExecNode updates every node, and InitNode recycles all 140. The trouble is purely naming. In CCNodeEff, mNode means the one node an effect owns, as in mNode.mFrameIndex and mNode.mXVal. The static array uses the same name, so it reads as if it were a single node. Renaming it to nodes makes it match the plural jewels and effects beside it.

I'm doing a plain rename and nothing more. I'm leaving the magic sizes and the odd "i + 0" offsets alone, so the rename can't change behaviour, and the indices stay the same. Since the field is public static, any outside code that refers to CCNodeObj.mNode has to be updated too, and I still need to search the project for those uses. The matching renames in CCNodeJewels and CCNodeEff (defaultTimings, setType's index parameter, the effect tables) go along for the same clarity. No new test is really needed. A quick check should confirm that after MakeNodeObj the jewels use nodes 0 to 89 and the effects use nodes 90 to 139, and that ExecNode still walks all 140.